The attribute row in SDNIdent4identCodeDSAttributeComponent sets its fonts with a bare style number, so readers have to trust a comment to know it means italic. The other attribute components share the same pattern. The style should be stated by name so the code explains itself, with the look staying exactly the same.

In the constructor, four child components get an 11-point Dialog font: the label, the red flag, the XML field's component and the format component. Each call passes the literal 2 as the style, and a comment above them has to explain that 2 means Font.ITALIC. The magic number is the only problem. Font.ITALIC is the AWT constant with value 2, so swapping it in keeps rendering identical while letting the call document itself. I leave the family string and size literal, because only the style needed a comment. I also don't pull the four fonts into one shared Font instance, since that would restructure the code rather than just clarify it.

The same four-line pattern exists in many sibling attribute components, such as Gmlid, CodeSpace, Version and the xmlns ones. I apply the same substitution everywhere so they stay consistent. A few comments that say "Style 2" are probably worth rewording later. No behaviour changes, so there is nothing new to test beyond checking that each component still builds and renders in italic.